The biomass furnace's usage percentage is computed against the highest hourly heat supply seen in the selection, not the furnace's configured power. As a result, a furnace that never runs at full power still reports high utilisation. Usage should be measured against the rated furnace power the user entered.

Today the BiomassFurnaceProducer constructor sets furnacePower from selection.getHeatEnergySupplyInkWh().getMax(), which is the peak hourly supply of the selection. getUsagePercent divides heat.getAverage() by furnacePower, so the denominator is an observed peak and not the capacity. That inflates usage whenever the furnace never reaches its rating, and it can even divide by zero if the supply series is all zeros. The existing comment admits this behaviour. The fix is to take the denominator from the configured input, selection.getInput().getFurnacePowerInkW(), and to update the comment to say it uses rated power.

A configured power of zero would still be a problem, so I should check whether the input is validated elsewhere. Units also need a look: the input is in kW and the averages are kWh per hour, which are probably equivalent. A test should build a selection with a known furnace power whose peak supply stays below it, and assert that usage equals average divided by the configured power.